Several UI test classes each carry their own helpers for walking a view tree: collecting visible texts, checking that a view shows some text, finding the first child of a given type. Some tests even borrow another test class's nested helper. The copies can drift apart, and a test depends on an unrelated test class. I want one shared test helper for these view queries, used by every test, with each test's assertions left as they are.

In this panel test, the car-friends list check and the specification panel check both go through an unqualified shows(view, text) helper. SmallVideoPublishTest uses the same helper the same way, so it probably lives in a common base or a static import. Meanwhile ArticlePageTest has its own texts(view, out) and generic find(view, type). OwnPagesTest has a ListView-only findList. OwnPagesTest and NewEnergyChannelTest both call PersonalPagesTest.LauncherTexts.of. That is about four ways to do one tree walk. I'll put texts, find and shows into one test-side class and point every caller at it. I prefer that to moving everything into ServerTestBase, because OwnPagesTest doesn't extend it and still needs the helpers.

The semantics must not change. ArticlePageTest's texts only collects TextViews whose visibility is VISIBLE. LauncherTexts.of may behave differently, and the shared version has to meet both sets of callers' expectations, so I need to compare them before I merge. The same applies to shows. These tests call it on a RecyclerView and on a plain container, so the shared version must do exactly what the current helper does. In particular, does it look only at children that are already laid out? After the switch, the old local copies should go, along with the now-unused ViewGroup and ArrayList imports. Then I'll look for any remaining callers of LauncherTexts. There are no new tests. The check is that the existing assertions, including the Waits.withClock polls, pass exactly as before.